The integer helper on IntMixer is called `mix`, which says nothing about what it computes. Every caller, including the two in ServiceLookup, has to look up the helper to know what its result means. It should carry a name that states its arithmetic, and every caller should use that name, so the surrounding expressions read clearly and nothing changes at runtime.

In ServiceLookup, two expressions build their values by calling IntMixer.mix. The first produces `argument` from the inverted seed. The second is combined with `mixed.toInt()` using `and`. In both calls the second argument is a constant multiplier, -370 or -828, and the third argument is itself a product plus an offset. That pattern suggests the helper does a multiply-and-add, so I'm renaming it to `multiplyAdd` rather than adding a wrapper or keeping `mix` as a deprecated alias. An alias would leave two names for one operation.

Since this is a pure rename, the argument expressions stay exactly as they are. AnalyticsSettings.verifyEnvironment calls the same helper, so I update it at the same time. I'll also search the project for any remaining `mix` call sites, because a missed one fails to compile rather than failing quietly. A test should pin down that `multiplyAdd` returns the same value `mix` did for representative inputs, including negative multipliers and values that overflow. That way, any future change to the helper's body shows up as a test failure.